The app has no working playlists or favourites. The playlists tab and the track menu need the user's playlists, their tracks and the favourites, but the main activity never sets up anything that provides them. The activity also does not set up the store for downloaded files. The music library now hands out its state as a flow from a shared instance, and the activity still uses the old way of getting it. The goal is for a user to like and unlike a track from its menu, see favourites as their own playlist, and create playlists, all backed by the app database.

Today `onCreate` builds a `TrackStore`, then a `LibraryRepository` by assigning its database, state and DAO fields directly, then a `DownloadQueue`. It takes the library state from `MusicLibrary.Companion.get(appContext).state` as a `StateSource`. Nothing reads or writes the playlist, playlist-item or favorites tables, so the playlists tab and the track menu have no source. Separately, `onDestroy` cancels the player's scope through `AppHelpers.cancel` and then releases the session, but only when `player` was assigned.

I'll create the playlists repository once in `onCreate` from the same `AppDatabase` instance and keep it in a `playlists` field. I'll also add a `downloads` field built from the application context. The repository has to be created once and not rebuilt inside a composable. Its favourites playlist is a single object, and `keys` checks it by identity (`===`) to pick the favorites flow over the playlist-item query. If a second repository were built, its favourites playlist would not match, and the favourites would read as an ordinary playlist with id -1.

The library state now comes from `MusicLibrary.Companion.getInstance(appContext).getState()` as a `Flow`. That means `library.state` takes a flow, and that field's type probably needs checking. The new test assigns `MusicLibrary(app).state` the same way. In the player composable, the remembered value is now keyed on `track.source` and not `track.id`. A track whose source changes while its id stays the same then rebuilds the remembered flow. The comment above it still talks about the id and should be reworded. I'm adding `DEFAULT_FLAG` (8) as the class's stability flags, which the composable lambdas read. In `onDestroy`, I'll call the coroutines library's `cancel` on `controller.scope` directly. The null guard stays, so an activity whose `onCreate` ended before `player` was set still reaches `super.onDestroy()` without touching the scope.

Other code has to follow. `renderLibraryScreen` now takes a `LibraryRepository` and uses `MusicLibrary.Companion.getInstance`, and the places that render the track menu and the playlists tab need this repository passed in. A test should cover the favourites round trip. Liking a track from its menu changes the heart to filled, and the track then shows a second time under favourites. Unliking it brings back the empty-playlist text and leaves the track listed once. Creating a playlist should make it appear in the tab.